The booking time picker dialog sets its window size and background with bare numbers (-1, -2 and colour 0). Comments are needed to explain what they mean, and a reader has to know the framework's raw values. Use named framework constants instead, so the bottom-sheet layout and transparent background read clearly. Behaviour must not change.

In the constructor of BookingTimePickerDialog, the window is pinned to Gravity.BOTTOM. It is then given setLayout(-1, -2) and a ColorDrawable(0) background. The comments next to these calls have to explain that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and 0 is a fully transparent colour. The values are correct but opaque. If someone edits the numbers and not the comments, they drift apart.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants equal -1, -2 and 0, so the window still spans the bottom of the screen, sizes to its content and draws only the layout's own background. This needs imports for android.graphics.Color and android.view.ViewGroup. The comments can shrink to the intent, because the constant names now carry the meaning. WindowManager.LayoutParams would also work, since it inherits the same constants. ViewGroup.LayoutParams is the usual choice for setLayout. The picker wiring and listeners stay as they are. A test only needs to confirm that the window attributes still report match-parent width, wrap-content height and a transparent background.